The in-stock scan test for InStockScanActivity1 checks that a scanned parcel reaches the stub server, but it does not check that the scan-in plays the audio prompt: sound/新用户.mp3 for a customer not stored on the device, or sound/<company>.mp3 otherwise. Under Robolectric, MediaPlayer only accepts sources it has been told about, so the sound path goes unexercised. I want the test to confirm that a sound is actually set up to play on scan-in, so a broken prompt cannot pass unnoticed.

Today the test logs the stub user in, builds InStockScanActivity1, waits for the express spinner to fill, runs the scan through the camera handler, and asserts on the parcel stored by the stub server (one parcel, mobile 13955556666). Nothing looks at the MediaPlayer the activity creates for the scan-in sound. Robolectric's ShadowMediaPlayer only accepts data sources it has media info for, so the call to play sound/新用户.mp3 or the company file probably has nothing behind it in the test.

I set a media info provider that returns a MediaInfo(150, 0) for any source, so whichever file the scan picks is accepted. I do not list the two possible paths; the provider covers both. I also register a create listener that collects every ShadowMediaPlayer into a list, and after the scan I assert that at least one has a non-null data source. Checking "some player got a source" instead of one exact path keeps the test valid whether the customer counts as new or known. I also save an empty UserInfoLitepal before the activity starts. The sound choice likely reads the stored user info, and without a row the path may not run. That is my inference and still needs a check against the activity code.

The InStockOldScanTest for the older InStockScanActivity needs the same media info provider, because its scan-in also plays sound/新用户.mp3. There I only add the provider, with no create listener and no new assertion.